After a banner is hidden with a fade-out and then shown again, it can come back transparent, or get hidden when the old fade finishes. Destroyed banner views also stay in the container. Showing a banner again should always leave it fully visible, and a destroyed ad should leave the layout.

The show path in AdViewMaxMediator restarts auto-refresh, sets adViewLayout to VISIBLE, then invalidates and requests layout. It never touches alpha or any animation running on the layout. If a fade-out is still running when show is called, two things can go wrong. Its end listener can set the view to gone after we made it visible. If the fade already finished, alpha stays at zero. So before setting visibility I clear the animator's listener, cancel it, and reset alpha to 1. The listener has to be cleared before cancel because cancel would still call the end callback. The Nimbus banner show path has the same flaw and gets the same fix.

destroyAdView detaches the listener, stops refresh and destroys maxAdView, but the dead view stays a child of adViewLayout. I remove it from the container before nulling maxAdView. I guard against adViewLayout being null. Nimbus handles this by destroying a replaced controller.

Tests should cover three cases. Calling show during a fade-out ends visible at alpha 1. Calling show after a finished fade-out does the same. After destroy, the container no longer holds the view.